The send-as-gift loader no longer fits the cart code around it. It is built with a coroutine scope of its own. It calls the product repository with parameter names that repository no longer accepts. It builds gift items from a bare integer status, while the cart-saving side now reads a typed add/edit value and a productDataModel field. It should load the gift product list under the same conventions the other gift and address steps now use, so the feature compiles and behaves as before.

Today SendAsGiftProductLoader takes a CoroutineScope in its constructor, and load() uses that scope to run the async fetch. The loader asks getProductsByCategoryPage for the first page of 20 products, passing page, size, a hard-coded storeId of 15 and receiverLocationId. It then wraps each result in AdditionalGiftProductModel with product and status, where status is 2 for a product already in the cart and 1 otherwise. Around it, LoadAddressHistory and SaveGiftProductContinuation have become suspend (CoroutineScope) -> Unit callables. saveGiftProductToCart now compares editCartType against EditGiftCartType.ADD and reads productDataModel, so this loader's output no longer matches what it consumes.

I will drop the scope from the constructor and have the loader implement suspend (CoroutineScope) -> Unit. invoke delegates to load(scope), which keeps load callable directly and lets callers run it like the other steps. The repository call moves to pageNumber and pageSize. I pass returnEmptyIfNotExists as null and hand receiverLocationId through isSearchSelect; that mapping is an inference that I still need to check against the repository's signature and meaning. The storeId argument goes away, and I need to confirm nothing depended on 15. In the mapping, status 2 becomes EDIT and anything else becomes ADD. The branch with no existing products always gives ADD. A test should show that a product already in products comes out as EDIT and a new one as ADD. It should also show that only page 0 with size 20 is requested.